Rule-engine rules fetched from the server lose the property values that a write-property action sets. The parser keeps only the message's inputs, so the app never sees which values the action writes. Those values should come through on the parsed action message, so the app can show or edit such rules correctly.

The response parser in GetAllRuleEnginesRequest builds an ActionMessage for each configuration. It fills in the function id, message type and the inputs list, then attaches the message to the configuration. Any "properties" object the server sends alongside is dropped, because nothing reads it. ActionMessage has nowhere to hold it either, so I am giving it a HashMap<String, Object> properties field with a getter and setter.

In the parser I read "properties" only when jsonMessage.isNull reports it is present and non-null. That way the field stays null when the key is missing, which matches how inputs is left null until set. I copy each key from the JSONObject into the map as a raw Object and do not coerce it. Values can be numbers, booleans or strings depending on the property. A test should feed a message carrying mixed-type properties and check the keys and values. It should also feed one without the key and check that getProperties returns null.